When the attendance screen's capture is cancelled, for example when the user leaves the screen mid-capture, the app shows a misleading "Camera error" no-match message and the cancellation does not propagate. Cancellation should end the work quietly, and only real camera failures should show an error.

In CaptureFrame, the capture call and the launch of RecognizeAndMark sit inside a try with a single catch of Throwable. That catch writes NoMatchResult("Camera error: …") to owner.state. The capture probably suspends, so when the surrounding coroutine is cancelled, CameraCapture throws CancellationException. The broad catch treats it like a hardware failure, and that has two effects. The user sees a bogus error, and the coroutine swallows the cancellation instead of finishing as cancelled.

I'm adding a catch of kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrowing it. Real errors still reach the existing branch. I'm not narrowing the Throwable catch to particular exception types, because camera failures can take many forms. Recognition errors stay inside RecognizeAndMark as they are today. A test should cancel the scope while capture is suspended and check two things: the coroutine ends cancelled and state is not set to a camera-error result. A second test should make capture throw an ordinary exception and check that it still produces the "Camera error:" message.